The serializer-lookup helpers in this file are hard to read and maintain. Their parameters, return types and callees use short, unclear names, so it is not obvious that `a` resolves a serializer for a class or fails, or in which order `b` tries its sources. One local name even suggests the wrong lookup runs first. The helpers should be written against the standard Kotlin and kotlinx.serialization names for classes, serializers and lookups, with behaviour unchanged, so reviewers can check the logic without guessing what each symbol is.

The file has two static helpers. `a` takes a class, checks it is non-null, and asks for a serializer that may be null. On null it calls a routine that reports the missing serializer and always throws. After that it throws a "nothing value" exception as an unreachable guard, so `a` never returns null. `b` tries one lookup. Only when that returns null does it fall back to a second lookup, and it may return null itself. The trouble is that every type and callee carries a short name like `j6.b_2`, `a_2`, `E_2.b` or `M_2.a`. Also, the local in `b` is called `builtinSerializerOrNull` even though it holds the first lookup, not the builtin fallback.

I will write both helpers in terms of `KClass`, `KSerializer`, `Intrinsics.checkNotNullParameter`, `SerializersKt.serializerOrNull`, `Platform_commonKt.serializerNotRegistered`, `PlatformKt.compiledSerializerImpl` and `PrimitivesKt.builtinSerializerOrNull`. I will rename the local to `compiledSerializer` and fix the comments to match. Control flow stays the same: null-check first, compiled lookup before builtin, throw-then-guard in `a`. Reordering the lookups would change which serializer wins for classes that have both, so I will not do it.

The sibling helpers in `y6`, the polymorphic serializer, its descriptor lambda and the `d_2` strategy finder need the same vocabulary so signatures line up. The other callers probably need a look too. Tests should pin down three things. `a` returns a serializer for a serializable class and throws for one with none. `b` prefers the compiled serializer, falls back to the builtin one for primitives like String, and returns null when neither exists.